Toasts and alerts in the onboarding login scene pass their message type as bare integers: 3 for errors and 1 for success or information. A reader cannot tell what 3 or 1 means without opening the UI controller. Nothing stops a wrong number from being passed, and the call sites could drift out of step with the values the controller expects. Other scenes in the app have the same calls. Every call should state its type by a readable name, and what users see should stay exactly as it is today.

In ImbOnboardingLoginScene, every call to tuiController.showToast and tuiController.showAlert passes a literal integer as the message type. Errors use 3: the required-field checks in validateFields, the bad email in the reset-password dialog, the login failure message, and the reset-password error. Success uses 1: the login-ok alert and the password-recovery-sent toast. The numbers only have meaning inside the controller, so someone reading the scene has to look them up.

TakseeUIController probably already defines named constants for these types, MSGTYPE_ERROR and MSGTYPE_INFO_OK. I will use those in place of the literals. I could instead add local constants to each scene, but that would copy the mapping into many places, and those copies could fall out of step with the controller. I will not change the integer parameter to an enum either. That would be a much larger change to the controller's API, while this cleanup should change nothing at runtime. Before I switch anything, I need to confirm that MSGTYPE_ERROR equals 3 and MSGTYPE_INFO_OK equals 1. If they do not, toasts will change appearance without any error.

The same literals appear in DeleteAccountConfirmScene, StdLoginScene2, StdAddAuthorizationScene2, AbstractAddCardScene and SignUpConfirmationCodeScene2, plus further files, so I will update all of them in one pass. Each file needs TakseeUIController in scope. Some will need a new import, as SignUpConfirmationCodeScene2 does, and for this file I still need to check whether one is already present. I leave alone the 0 passed as the title in the login-ok showAlert, because it is a title resource, not a message type. The messages, the fallback to login_error_badCredentials, and the flow of each scene all stay the same.

No behaviour changes, so the main test is that everything compiles and each call still passes the same value as before. A small unit assertion that the two constants equal 3 and 1 would catch any later change to them. A manual pass should confirm that login errors still appear styled as errors and that the reset confirmation still appears styled as success.